The section binding class, like its sibling binding classes, is written against names that do not line up with the public androidx data binding API. Its constructor takes an unclearly named component type, and it overrides short one-letter methods instead of the library's rebind, pending-bindings and execute hooks. It also lacks the variable and field-change callbacks the library expects every binding to provide. The goal is for the section binding to compile and behave as a normal androidx data binding class, so the rest of the app can use it through the standard API.

Today SectionBinding's public constructor takes an f.m.c component and passes the result of ViewDataBinding.l(bindingComponent, view, 5, null, sViewsWithIds) to a private constructor. That constructor hands the mapped views to ListPlaceholderBinding, clears the tag on the ConstraintLayout root, stores itself under R.id.dataBinding on the view, and then calls i(). The class overrides c() to clear mDirtyFlags, g() to report whether mDirtyFlags is nonzero, and i() to set the flags to 1 under the lock and call n() once the lock is released. What these one-letter names mean is unclear, and they don't match the methods ViewDataBinding actually declares, so the class can't sit on the real library.

I'll map each name to its androidx counterpart. The component parameter becomes DataBindingComponent, l becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. This layout has no variables or observable fields, yet ViewDataBinding still requires setVariable and onFieldChange. I'll give setVariable the same body the other bindings use, which returns true, and have onFieldChange return false. That is simpler than adding any dispatch, and it keeps this class consistent with ChartBinding3, ImageCardBinding2, TabViewBinding and TitleBinding, which get the same treatment. Each of those also needs the Nullable and DataBindingComponent imports.

The bind order stays as it is. The array size stays 5, the lock still wraps only the flag write, and the call to invalidateAll stays last in the constructor, after the tag is set. A test should inflate the layout, check that the binding is stored under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for any id and that onFieldChange returns false.